The save button in the delegated dialog builds its own inline lambda. That lambda passes the entered text and a copy of the picked colour to the save handler. The shared task-runnable kind for this action now exists and should be used instead, so that this click goes through the same task mechanism as other actions.

At the moment the TextButton labelled secondButtonLabel gets a function0 lambda. It reads textState's value, casts colorState's value to graphics.ColorConstants, wraps its value field in a new ColorConstants, and calls save.invoke with the text and that colour. A comment above it says TaskRunnable kind 3 is this same action but was not yet in the build. Since it is available now, I replace the lambda with new app.tasks.TaskRunnable, passing save::invoke cast to functions.Function2, the two state objects, and kind 3. I delete the comment.

The buttons before it keep their own lambdas; I only touch the save button, and its other arguments and the label stay as they are. The main risk is that kind 3 has to behave like the old lambda. It must read both states when clicked, not when the runnable is built, and it probably has to build the colour from the value the same way. I still need to check TaskRunnable's handling of kind 3 to confirm this. A test should click save after changing the text and colour, and check that the handler receives the current text and a colour with the chosen value.